In the map search screen, typing quickly can leave the result list wrong. Each keystroke starts a POI search, and whichever reply arrives last gets displayed. A slow reply to an older keyword can overwrite the results for the current text, or fill the list again after the text was cleared. The list should only ever show results for what is currently typed.

Right now every search builds a fresh PoiSearchV2 and registers the fragment itself as the listener, so onPoiSearched applies whatever reply comes back, in arrival order. Nothing ties a reply to the keyword that produced it. With overlapping requests, an older, slower one can land after the newer one and win. Clearing the text sets an empty list without sending a request, so a reply still in flight repopulates the list afterwards.

I'll keep a field holding the most recent PoiSearchV2. For each request I'll pass a small anonymous listener that forwards to the fragment's onPoiSearched only when that field still refers to its own search instance, compared by reference. I'll reset the field to null at the start of every search, before the empty-keyword early return, so clearing the text also invalidates any pending reply. Comparing the keyword string instead would break when the user retypes the same text, and the SDK probably has no cancel call to rely on. onPoiItemSearched can stay empty in the new listener. A test should fire two searches, deliver the first reply last, and check it is ignored. It should also check that a reply arriving after the text is cleared leaves the list empty.